TypesMaqamatFragment refers to the support library Fragment, loader, LocalBroadcastManager and the material dialog builder only through short, unclear names such as i, y.a_2, e, f, n(), a(...), w() and y()/z(). Nobody can tell which lifecycle callback or dialog button each call means, and the fragment is hard to maintain or build against the libraries' public API. The sibling fragments have the same problem. Please rewrite it to use the libraries' real public names, keeping behaviour unchanged: same loader query, broadcast actions, download intents, dialog choices and receiver registration timing.

Today the fragment extends a class named i, implements y.a_2<Cursor>, and holds an f as its broadcast manager. It overrides methods called a(int, Bundle), a(e, Cursor), a(e), a(LayoutInflater, ...), y() and z(). It calls n(), m(), k(), s(), w() and a(int) everywhere. From how they are used I read them as: Fragment; LoaderManager.LoaderCallbacks; Loader; LocalBroadcastManager; onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, onResume and onPause; and getActivity, getContext, getArguments, getParentFragment, getLoaderManager and getString. The javadoc even says the receiver is "unregistered in z()", which tells a reader nothing.

The problem is not a runtime fault. The code names members that nobody can read or look up, so every edit is guesswork. I want a faithful renaming to the public API, not a restructure. The logic should stay as it is: the clips list built only when the answer ayah exists, status 2 showing the failure toast, typeId defaulting to 0 without arguments, and the four-action IntentFilter.

The dialog builder needs the most care. The same short names mean different things depending on the argument. a(String) sets the title and b(int) sets the content. d, h and f set the positive, neutral and negative text. a(callback), b(callback) and c(callback) attach onPositive, onNeutral and onNegative, and a bare c() at the end shows the dialog. So c appears twice with different meanings. I'll map each by arity and position so "All" still starts startDataDownload, "This" still starts the single reader or clip download, and "Dismiss" still dismisses. Getting positive and neutral swapped would quietly change which download runs, so I'll check that pairing against the strings carefully.

Some mappings are easy to get wrong. The playListener cast uses s(), which I'm mapping to getParentFragment(), not getActivity(). That keeps the existing catch of ClassCastException and the null-listener fallback, so taps on downloaded files still do nothing when the parent doesn't implement OnPlayRequestListener. The CursorLoader used m(), which I'll treat as getContext(), while the rest used n(), which becomes getActivity(). The loader id 8 stays the same. Registration stays in onResume and unregistration in onPause, so broadcasts still only arrive between the two.

The same rename has to go through the sibling fragments that use the same names, such as the miracles, famous readers and surahs lists, and probably others. Those need their imports, superclass and callback names updated in the same way. Where a sibling's listener interface method gets a clearer name, the hosts that implement it need a look so they still compile and are still called. The javadoc in this fragment that refers to z() should name onPause() instead.

A test should pin down that behaviour is unchanged. For a given typeId it should check that: the action strings and the IntentFilter contents are built the same way; each dialog button triggers the same download; the download intents carry the same extras ("download-file-url", "base-file-name", "notification-title" and the rest); and the receiver is registered on resume and unregistered on pause. A build against the public support library API is itself the main check that every name now resolves.